Several ETL test classes each carry their own copies of the same plumbing. Each one builds an in-memory H2 connection, runs a scenario through the engine the way the IDE does, and runs SQL against H2 to check results. The copies have already drifted: one class splits statements and row reading into two helpers, while another combines them. Any fix or tweak has to be made in several places, and a new test class has to copy the code again. The wanted outcome is one shared set of test helpers in the ETL test code that all these tests use, with unchanged behaviour.

The connector tests class defines three static helpers of its own. The first, h2(db), builds an Alias named "db" pointing at an in-memory H2 URL with DB_CLOSE_DELAY=-1, user "sa" and an empty password. The second, run(scenario, aliases…), creates an EtlConfig, calls init, registers the aliases, parses the scenario with EtlFactory for EXTRACT_AND_LOAD_ACTION and executes it through the EtlService from ServiceFactory. The third, sql(db, statements…), executes each statement and collects the rows of any result set with the columns joined by "|". There is also a convenience overload of run that wraps a source, query and destination into a small scenario XML.

EtlEngineTest and TasksTest have near-identical versions of the same helpers. EtlEngineTest's sql returns nothing, and it has a separate rows(db, query) helper. That drift is the real problem. The code is small, but every copy has to be kept in step by hand.

I'm moving all of it into one public final class in the com.solnolix.etl test package, EtlTestSupport. It gets a private constructor and static methods h2(name, db), run(scenario, aliases…) and sql(db, statements…). Each is a direct lift of the bodies already in this file, so the behaviour stays the same. I'm also adding values(DataSet), which joins a data set's records with "|", since several tests probably want that too. I considered a shared abstract base class, but static helpers are simpler. They also work from test classes in other packages, such as com.solnolix.etl.core.task, without forcing an inheritance relationship.

In this file, h2(db) stays as a thin wrapper returning EtlTestSupport.h2("db", db), so the existing call sites don't change. The four-argument run overload stays because it is specific to these connector tests. It now builds the XML and delegates to EtlTestSupport.run. I can't simply static-import run here, because the local overload with the same name would shadow it. That is why I call it with the class name. sql has no local counterpart, so a static import is enough. The imports for EtlConfig, EtlFactory, EtlRequest, EtlService, the java.sql types and ArrayList go away. ServiceFactory, DataSet and the connector imports remain because the tests still use them.

Other files need attention too. In EtlEngineTest, the void sql plus rows(db, query) pair collapses into the list-returning sql. Every rows call there has to become sql(db, query), and calls that ignored the return value keep working. TasksTest switches to static imports of run and sql. I still need to check the further test classes that probably hold copies of the same code, and search for any leftover local helper that would shadow the imports.

Since this is a pure refactor, the existing tests are the check. The parameterized connector cases and the engine and task tests should pass exactly as before. The combined sql should return rows only for statements whose execute call yields a result set, in statement order. That matters where one call mixes DDL or inserts with a select. The H2 URL must stay identical, including DB_CLOSE_DELAY=-1, so data written by a scenario run is still visible to the later sql check.